The success screen shown after a bug report is sent has a button that just reads a generic "Close". It should read as a return to the menu, using the report-bug screen's own string resource, so the label tells users where the button takes them.

SuccessfullyScreen currently shows a rounded button whose only action is onCloseClock, and its label comes from the generic StringIds.close. The label is too generic for this flow. There is a dedicated string, report_bug_successfully_back_menu, in the StringIds2 resource class, which the new connection-lost dialog also uses for its strings. I plan to switch the import to StringIds2 aliased as StringIds and use that key for the button text. The alias means the other stringResource lookups in the file keep their StringIds spelling. I could import StringIds2 plainly and rename every call site, but the alias keeps the edit small.

The risk is that every other key this file reads through StringIds must also exist in StringIds2. I still need to check that, or the file won't compile. The click behaviour and the onCloseClock contract stay the same. A UI test should confirm the button shows the back-to-menu text and that tapping it calls onCloseClock exactly once.